On the wallpaper list screen, tapping a wallpaper below an ad slot opens the wrong image in the preview. The screen also fetches the wrong list and no longer matches the project's renamed data and preview-launch calls. Each tap should open the tapped wallpaper.

The click handler skips ad rows by checking `itemType == 1` and a non-null `WallpaperBean`. It then opens the preview at the adapter `position + 3`, where the 3 offsets the header wallpapers. Ad slots take up adapter positions, so every ad above a tapped item pushes the index one too far. The preview list probably holds only real wallpapers, so the adapter index is the wrong coordinate. I'll use the bean's own `position` field instead, still plus 3. That value probably records where the wallpaper sits in the data list. Subtracting the number of ads above the tap would also work, but it is fragile whenever ad placement changes.

The same screen needs other updates. The page request moves from `getWallpaperGroupList` to `getWallpaperRankPage`. The preview launcher's named arguments become `position`, `type`, `isShowLike` and `isAd`, matching the renames in other activities. A test should check that tapping wallpapers placed after one or more ad slots opens the matching preview index, and that tapping an ad opens nothing.